The FTP upload code logs in from two places: the connection check that reports back through the handler, and the reconnect path. Each carries its own copy of the USER/PASS sequence and the reply check. If the login rule ever changes, one copy could be missed and the two paths would drift apart. I want both paths to share one login routine with exactly the current behaviour. Nothing users see should change.

Today both the connection test and `reconnect` start from `FTPReply.COMMAND_OK` as the reply. They send USER only when `username` is non-null and PASS only when `password` is non-null. Each send overwrites the reply, and the login counts as done when the last reply is a positive completion. The connection test then runs `checkConnectionWithOneRetry`, and `reconnect` runs `client.sendNoOp()`. The comment above the first copy already states the rule, including that with no stored login the NOOP check runs on a session that has not logged in. The logic is the same in both places, copied line for line.

I'll move that sequence into one private static helper. It takes the `FTPClient`, username and password, returns the boolean result, and declares `IOException` so each caller keeps its present exception handling. It has to take the client as a parameter, because `reconnect` reassigns its local `client` from `init`. I keep the short-circuit `&&` at both call sites, so the check and the NOOP still run only after a successful login. I'm not folding the NOOP or the retry into the helper, because the two paths follow up differently.

A test should fix the edge cases. With both credentials null, no command is sent and the result is true. With only a username, the USER reply decides, and a 331 counts as a failure. With both set, only the PASS reply decides, even when USER returned 331.